The appointment view models run their provider-repository requests through a single-letter method, `a(...)`, on the returned reactive result instead of the library's named subscription call. The intent is unclear to readers, and the call sites are inconsistent with normal reactive usage. I want the follow-up investigation and reschedule requests, along with the sibling view models, to subscribe in the standard, readable way, with callbacks and loading behaviour unchanged.

In this view model, `requestInvestigateAppointment` calls `sendFollowUpAppointmentReversed(...)` and `rescheduleAppointment` calls `skipFollowUpAppointment(...)`. Each call is on `ProviderRepository.Companion.getInstance()` and chains `.a(...)` with a `BiConsumer` whose `accept(result, error)` forwards to `onResult`. The name `a` says nothing about what it does. From the `BiConsumer` argument it is probably the reactive type's subscribe-with-both-callbacks method. I will switch each call to `.subscribe(...)` and leave the `BiConsumer` body, the `ResultResponse`/`Throwable` casts, and the earlier `getLoading().postValue(true)` as they are.

I am not wrapping the repository in a helper, because the fix is only to use the named method. The same edit needs to go into InvestigateAppointmentViewModel, AppointmentDetailViewModel (including the `Consumer`-only overloads there), AppointmentViewModel2 and probably other callers, so the call style matches everywhere. One point still needs a look: whether `subscribe(BiConsumer)` resolves to the same overload that `a` hit, and whether the returned disposable is kept anywhere. A test should check that a success and an error from each repository call still reach `onResult` and the callback exactly once.